The helper class `app.sheet.util.StringUtil2` has a generic, numbered name. Its callers use it for length-unit work: unit names, conversions between stored and display widths, and range-message text. The name hides that purpose and makes the helper hard to find. The class should get a descriptive name, and every caller, including the options dialog, should use it with no change in behaviour.

Today the options dialog imports `StringUtil2`. It fills its measurement-unit combo box from `StringUtil2.unitNames`, and when a spinner value is out of range it builds the "w10327" message text with `StringUtil2.rangeText(i, j)`. Other dialogs use the same class for similar jobs: annotation width conversion and step counting, text-frame unit names and `toUnit`, footnote and serial-number range checks that call `normalize` and `rangeText`, and `formatRange` for embedded file size. Nearly everything is about units of length, so I'm naming it `LengthUnits` in the same package.

This is only a rename. It is not a split or a redesign. The members keep their names and signatures, so each caller needs just a new import and new qualifiers. Every file that references the old name has to move in the same change, or the build breaks. I still need to check the rest of the project for remaining references, including any reflective or string-based ones. No logic changes, so no new test is needed. The existing behaviour checks should still pass: the unit list in the combo box and the wording of the range messages must come out identical.